The course DAO serves the wrong shapes to its callers. The course list can only be observed as usage-enriched records, so screens that just need plain courses cannot get them, nor fetch them once without observing. Watching a single course gives the bare course, without its usage data. A one-shot recently-watched query is kept that nothing should rely on. The DAO should match how callers use it.

Right now observeCourseWithUsages reads every row of CourseWithUsage as LiveData, and observeCourse reads one row of Course by id as a Flow. That is the wrong way round. The list screens want plain Course rows, both observed and as a one-off synchronous read. The single-course view wants the usage-enriched record. So the list queries should read from Course, with a LiveData variant and a blocking List variant. observeCourse should query CourseWithUsage by id and return Flow<CourseWithUsage?>. I'm swapping the queries rather than mapping Course to CourseWithUsage in the callers, because the enriched rows already live in their own table and Room can track that table directly. getRecentlyWatchedVideos comes out, and the LiveData observer stays.

One edge case is the documented contract of observeCourse. It should still emit null until a row with that id exists, but now that means a CourseWithUsage row. So a course that is stored in Course but not yet enriched will read as null. The course list queries have no ORDER BY, so callers should not expect any order. Every caller of the renamed or removed methods needs a look, and the generated implementation has to follow. Tests should check three things. The course list observer should fire on inserts into Course. The synchronous read should return all rows. observeCourse should emit null, then the record after a CourseWithUsage insert, and again when that record changes.